The toast shown when the system WebView is version 95.0 gets its message from a hard-coded numeric resource ID. The same happens with many strings, layouts, drawables and colors across the app. Those numbers break silently whenever resources are regenerated. Every lookup should use named resource references, so it stays correct and readable.

In ActionClickListener, when the WebView package's versionName starts with "95.0", the code shows a toast using fragment.getString(2131952174) before passing the payload on as a URI. That literal is a raw ID that aapt assigns at build time. Any added or removed resource can shift it, and the call then shows the wrong text or throws at runtime with no compile error. It also hides what message is meant. The fix is to reference R.string.system_webview_not_support and import com.selsavex.intelligentsteward.R. I am not wrapping the IDs in constants of my own, because the generated R class already gives compile-checked names.

The same pattern runs through other classes: permission dialogs, order tabs, adapters with layout and mipmap IDs, and button backgrounds and colors. Each literal needs to map to the correct named resource, and the remaining files still need a sweep for raw IDs. Behaviour must not change. A check should confirm that the 95.0 branch still shows the expected message and the project compiles against R.